The loop pad screen only works as its own standalone activity, so it cannot be shown as a page inside another screen. We want the same loop pads, with the same click, playback and back-key behaviour, hosted as a page. This lets users reach the loops without leaving the screen they are on.

Today ControlClickListener stores a LoopPadActivity as its owner. A type of 0 drives loop 1 and any other value drives loop 7. In both branches it sets GlobalFlags.active, reads getLoopLayout1() or getLoopLayout7() from the owner, and for loop 1 it posts a MixedTaskRunnable with the owner and mode 3 after 300 ms. Every helper on this screen is hard-typed or cast to LoopPadActivity. That includes LoopButtonClickListener, LoopPlayRunnable, BackKeyListener and the shared dispatchers that cast their target in one case. Once the screen becomes LoopPageFragment, any of those casts would throw a ClassCastException.

I could put an interface over the loop accessors, but every helper already calls concrete getters such as getLoopLayout1, setHandler10 and getPadState. Retyping the owner to LoopPageFragment is smaller and keeps behaviour identical. The local variable names such as loopPadActivity stay as they are, which is misleading but harmless. MixedTaskRunnable's mode 3 probably needs to accept the fragment too, and that still needs a look. Delayed work may run after the fragment's views are gone, so null layouts must stay tolerated. A test should check that type 0 toggles loop 1, that other types toggle loop 7, and that the delayed runnable runs against the fragment without a cast failure.